ReferrerTest drains the main looper through a generic shadow lookup on Looper.getMainLooper(), which pulls in extra imports and is more roundabout than needed. Have the test flush pending main-thread work directly and readably, with the same referrer assertions as today.

Right now the test sends an INSTALL_REFERRER broadcast with referrer "utm_source=a", then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertion. That needs the static shadowOf import and android.os.Looper only to get at the main looper's shadow. ShadowLooper has a static idleMainLooper() that does the same job, runs tasks already queued on the main looper, in one readable call. It's the narrower choice here because the test only ever touches the main looper.

So I replace the call, drop the Looper and shadowOf imports, and import org.robolectric.shadows.ShadowLooper. The assertions stay as they are: an empty campaign string before the broadcast, and "utm_source=a" after. That after-check is what proves the idle still delivers the broadcast. Idling is equivalent in paused and legacy looper modes, though I should check that the project's Robolectric version has this static method.